In the record screen, the paused state can outlive the recording it belonged to. If a recording was paused and then stopped, or the screen is re-entered, the next recording can start out treated as paused. Each new recording session should begin unpaused.

The activity keeps a `recordPaused` field, probably read by the pause/resume control. Two paths reset the record UI without touching it. One is the re-enter path, which calls `resetRecordView()` and then checks `Insta360Application.getStartPreview()`. The other is the stop-record result handler, which, when `currentMode == 0`, hides the record controls and sets `ivTakeRecord` back to the normal image with tag "0". In both, the button and view go back to idle, but the pause flag keeps whatever value it had last. A recording stopped while paused therefore leaves stale state behind, and the next start can act on it.

I clear the flag in exactly those two places, next to the existing UI reset, so the flag and the visuals stay in step. I considered moving the reset into `resetRecordView()`, but it is probably also called from places where I have not checked that clearing pause is correct, so I keep it local. A test should pause, stop, then start again and check that the pause control shows unpaused. It should also check that re-entering the screen after a paused stop starts unpaused.